The later activation code management screen and the app's startup code have no single place to read the activation state together with the recorded code expiry date. Settings also cannot be set up explicitly with the application context at launch. Both are needed so that screen can show and act on the current state.

Today AppSettings is a lazy singleton. getInstance builds it from MyApplication.appContext on first use. setActiveState writes an int under "active_state", but nothing reads that back together with the expiry date, which lives with MyApplication.userManager. Callers would have to reach into two places and know the preference key. I want a static init(Context) that the application's startup can call, alongside the other SDK init calls it probably makes. It always replaces the instance. getInstance keeps its lazy fallback, so code that runs before init still works.

For reading, I'd rather return a small immutable ActiveInfo snapshot, holding status and endTime, from one static getActiveInfo than add two loose getters. That way the screen gets both values from one call. Status falls back to 0 when the init answer was never stored. endTime is whatever getExpireDate returns, possibly null, so that still needs a look. A test should pin down that getActiveInfo reflects setActiveState and reports 0 by default.